The inherited reference to the running application is named `appState` in some widget and form code, while what it holds is the game itself (cast to `GameCore`, owns `menu`, `resources`, `renderer`). The field is being renamed to `game` so call sites read accurately; TrophyButton still uses the old name and must follow.

In TrophyButton, both paths that open the options screen dispatch event 10070 with a new GameOptionsScreen, look the form up again, call selectOption on it with the trophy id, and then call appState.menu.play(4000). The else branch of the second path just removes the item from the list. The field behind `appState` probably lives in a shared base class. Other screens such as AlertForm and GameOverForm are already moving to the `game` name for the same reference, and they cast it to GameCore. Once the inherited field is renamed, this file stops compiling unless its two uses follow.

I'm only renaming. I am not adding a local alias or a second accessor that the code itself might suggest, because two names for one object would keep the confusion alive. The event code, the form id and the play(4000) argument stay as they are. Every other subclass that uses `appState` still needs a look. A build is the main check. A test should confirm that activating a trophy still opens the options screen with that trophy selected and plays menu sound 4000.